The surah-20 list screen does not get its row data the way the other surah screens now do: they take their rows from the shared surah_page source, and this screen should too. It should also open in the same starting display mode, so every surah page shows consistent content.

Right now page20 extends ListActivity directly. In onCreate it keeps the screen on, creates the MediaPlayer and builds a MyArrayAdapter from Android_logos. The other surah screens are becoming thin subclasses of surah_page that fill Android_logos and Android_lo from rows(n). I keep page20 as a ListActivity because its onCreate does its own work, including goto_ayaa and the aya number lookup. Instead, I declare both arrays as static finals fed by surah_page.rows(20). That matches the other pages' field names, so the adapter and any code reading Android_lo keep working. I need to confirm that surah_page is reachable from this package through its imports, and that rows is accessible there.

I also call onlyquran(0) just before setListAdapter, so the starting display mode is set before the adapter reads the rows. I still need to check where onlyquran is defined and what argument 0 selects. A test should check that the list shows the entries rows(20) returns and that Android_lo lines up with them index by index.